A store order can be handed in more than once, for example when the store redelivers a purchase, and each time it probably credits coins again. Each order should credit coins once. A repeat should come back as an error and leave the user's balance unchanged.

Charging a paid order through `charge("p1", …)` answers "ok n1 true PURCHASED" and adds the pack's coins. Nothing seems to remember that the order was already completed, so the same order handed in again probably credits again. The same gap shows up in the related paths: `purchaseWithResult` by payment id, and an Amazon receipt passed back to `charge`. I want one rule for all of them. I would rather keep that rule at the point where the order is settled than have each screen track what it has already sent, because a redelivery can reach any of those screens.

The test should pin the first charge of an order to success and the second charge of the same order to `JSON_RESULT_ERROR`. The balance read back with `WebApiClient.getCoinBalance` for "token-ann" should be "130", which shows the coins landed once and only once. The existing case, where the payment id does not match, must still behave as it does now.